In StatusObserver, the cleanup path that unregisters content observers and closes cursors sends caught exceptions to an unclear helper, `android.support.v4.media.session.b_2.t`. The cleanup should instead call the standard Kotlin library routine directly, so readers can see what happens to failures.

Right now the teardown loop wraps `cursor.unregisterContentObserver(contentObserver)` and `cursor.close()` in separate try blocks. Each catch hands the Throwable to `b_2.t`, and the return value is ignored. The name says nothing about what the call does. In another class the same helper's return value is tested as a `kotlin.Result.Failure`, so it probably just wraps the throwable into a failure value. `ResultKt.createFailure` does exactly that under its real name, so I'm switching to it and adding the `kotlin.ResultKt` import. I'm keeping the two try blocks separate so that a failure in unregistering still lets the close go ahead, and `observers.clear()` still runs afterwards.

The same helper class is also used in AppTheme and ModifiedTimeComparator, which should move to `ResultKt.createFailure` and `ComparisonsKt.compareValues`. Any other callers in the project still need a look. A test should check that teardown survives a throwing cursor and still clears the observers.